The registration "complete your information" screen has several faults. The province and city picked in the location selector end up swapped in the stored selection. When saving the profile fails, the loading indicator keeps spinning even though the screen stays open for a retry. A failure in the other save path gives the user no feedback at all. Once the screen is closed, other classes can still reach its views through the static setters, and a late company-name update can hit a dead label. Fix all of these so the flow is reliable and shows errors properly.

The screen keeps its instance, views and selections in static fields so that static setters elsewhere can drive it. I see setProvince writing into citySlecte and setCity writing into provinceSlecte, which plainly swaps the two. Whatever reads those fields later gets them the wrong way round, so I'll just point each setter at its matching field. In the profile-save failure branch the comment says the screen stays open so the user can retry, but only a toast is sent and the loading dialog is never dismissed. That leaves the user stuck behind a spinner, so cancleLoading() needs to come before the toast. In the later save callback there is a success branch and nothing when e is non-null. I'll add an else that sends ErrorUtil.getErrorMessage(e) as a toast and prints the stack trace, matching the existing failure handling.

The static fields are the deeper problem: they outlive the activity and keep its views alive. Rather than reworking the static-setter design, which other classes probably depend on and which would need a look across the project, I'll add an onDestroy that nulls activityComplete and the view fields. It does this only when activityComplete == this, so a newer instance created before the old one is destroyed (rotation, re-entry) doesn't lose its references. The selection strings and bitmapLog stay as they are. The class comment needs to say "until it is destroyed".

Nulling tv_company creates a new edge case. The CALL_SET_COMPANY message is posted through the handler after the company is saved and may arrive after onDestroy. So call() must check tv_company != null before setText. The other static methods, such as showCitySelect, may also dereference the nulled fields and still need checking. Tests should pin down that setProvince and setCity land in the right fields, that loading is cancelled on save failure, that the other path shows an error toast, and that a delayed company callback after destroy does not crash.